The home list is still written against the old date helper and old model fields, while the rest of the app now uses the consolidated date utility and the reshaped data models. Date headers, the weather card suffix and sport item links need to come from the current API so the screen builds and formats dates the same way as the other screens. When no weather report is available, the card's title should show the user's town rather than a generic placeholder.

Right now HomeListContent calls DateUtils.formatDate for the day headers, with the "Today · " prefix when J4.l_2.a says the date matches today. It calls DateUtils.shortDay for the weather summary suffix unless the date is "now" (" · live") or today (" · today"). It checks sportItem.url against "http" before attaching a click action, and uses AppSettings.placeholderTitle() as the title when report is null. The sibling screens are moving to app.data.DateUtils, with formatLongDate, zone and daysFromToday, and their model fields are being renamed too. So this file has to follow, or it falls out of step with the others.

The fix I want is a straight rename at each call site, not a local wrapper or alias. A shim would keep two names for one formatter alive, and the other screens are plainly dropping the old ones. So formatDate becomes formatLongDate in both branches of the header, shortDay becomes formatWeekday, and the sport item reads its link field. The live/today/weekday ordering and the hasLink gating stay as they are. I still need to look at this file's imports and point them at the new DateUtils package if they name the old one. The no-report title is a real behaviour change: it will show AppSettings.getTown(). I should check what getTown returns when no town is set, since an empty title would look broken.

A test should pin down four things. The header is "Today · " plus the long date for today and only the long date for any other day. The suffix gives " · live" for "now", " · today" for today, and " · " plus the weekday otherwise. A sport item whose link passes the "http" check gets an onClick and any other link leaves it null. The null-report card is titled with the town.